The moments feed still relies on the app's in-house list classes and on vague names such as `mode` for the selected feed tab. The feed should run on the standard AndroidX RecyclerView and adapter APIs, with clear names, so it is easier to read and maintain. Loading and paging must keep working exactly as they do now.

Today LoadCallback drops a response when the view is no longer alive, or when `generation` or `mode` on the MomentsView differs from the token and version the request was made with. On error it sets the retry text, calls `adapter.notifyDataChanged()` and reports the error. On success it sets `listEnd`, and it sets `hasMore` to true only when mode is not 2 and the result says `hasMore`. MomentsView is moving to a plain RecyclerView, with `mode` renamed to `selectedTab`, and MomentsAdapter now extends `RecyclerView.Adapter`. That leaves the old field name and the old notify method stale in this callback.

I switch both checks to `owner.selectedTab` and call the standard `notifyDataSetChanged()`. The logic stays the same: stale responses are still dropped, and tab 2 still never reports more pages. PublishCallback and any other users of `mode` probably need the same rename. A test should confirm two things: a response whose version no longer matches `selectedTab` is ignored, and `hasMore` stays false on tab 2.